The vacation test proceeds as soon as any location shows up in local storage. A stale or unrelated location can satisfy that wait, so the pre-schedule screen may open before the test's own location is cached. Make it wait for exactly that location.

Right now VacationTest, after the dashboard opens, waits up to 90 seconds for FileLocalStorage's getLocationData() to return a non-empty locations list. The only thing that condition proves is that something was cached. If an earlier or partial sync leaves a different location there, or more than one, the wait passes anyway. PreScheduleActivity then starts against data the test never meant to use, and a later assertion fails in a confusing way or passes by accident. I want the wait to succeed only when storage holds exactly one location and its itemId equals the test's locationId.

A plain first-match check is not enough, because it would still accept stray extra entries. The same tightening probably belongs in AwaySettingsTest's identical wait. ScheduleEditTest should use singleOrNull on the location and pick the equipment by serial number. A failed run should now time out with a clear "stored location" message instead of moving on with the wrong data.